The fragment behind the Series screen is named TabsFragment2, which says nothing about what it shows and is easy to confuse with TabsFragment, used for Movies. It should get a name that says it is the series tabs screen. Navigation, the start-screen preference and the tests should keep working exactly as before.

Right now MainActivity returns a TabsFragment2 when the start-screen preference matches the series value. It also picks TabsFragment2.class when nav_series is selected in the drawer. The class comment only says it shows three tabs backed by a pager, each page a title list of a fixed type. Next to TabsFragment, which backs Movies and the fallback for an unknown preference, the numeric suffix is confusing. A rename to SeriesTabsFragment fixes this without changing behaviour. I am not merging the two classes or parameterising TabsFragment here. That would be a real refactor, and this is only about naming.

The class and its constructor get renamed, and so do both references in MainActivity. MainActivityTest also names the class in two places. One is the navigation table that maps R.id.nav_series to the expected fragment class. The other is the screens array in startScreenFollowsItsPreference, which pairs "series" with the expected fragment. Both should expect SeriesTabsFragment, and the rest of those tables stays as it is. Those tests already check that the drawer and the preference open the right fragment, so they pin the rename. I still need to search for any other place that uses TabsFragment2, such as layouts, other fragments or resources.